The post-editing screen keeps its four result launchers for the album, preview, edit and extra flows under types and calls whose names are unclear: d_2, a Q(4) object, and a method t. A reader cannot tell that these are ordinary AndroidX activity-result launchers, or which contract each one uses. The screen should declare and register them with the standard AndroidX launcher type, registration method and start-for-result contract. The same cleanup is happening in the other activities, and behaviour must not change, so the code becomes readable and consistent across the app.

EditPostActivity declares albumLauncher, previewLauncher, editLauncher and extraLauncher as d_2. In onCreate it creates each one with t(new Q(4), new EditPostResultHandler(this, n)), where n runs from 0 to 3. openAlbum reads albumLauncher into a local, also typed d_2, and launches AlbumActivity only when that local is not null. Nothing here says what Q(4) means. In DonnerActivity, though, the login launcher uses Q(4) and the permission launcher uses Q(3). Those map to start-for-result and request-multiple-permissions. So Q(4) here is ActivityResultContracts.StartActivityForResult, d_2 is ActivityResultLauncher, and t is registerForActivityResult.

The fix is a type and name change only. I import ActivityResultLauncher and ActivityResultContracts in place of the unclear imports, and retype the four fields and the local in openAlbum. The four registrations become registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...), and each keeps its EditPostResultHandler index so results still reach the same branch. I keep the raw ActivityResultLauncher type and the explicit casts rather than switching to ActivityResultLauncher<Intent>. That matches how the sibling activities (SigninableActivity, CourseHomeActivity, AccountDeleteActivity, VoteDetailActivity, MainActivity) are being updated. It also avoids generic churn wherever these fields are used. Tightening the generics can come later as its own step.

Timing is the edge case that matters. AndroidX throws if registration happens after the activity reaches STARTED. The existing comment puts these calls in onCreate for that reason, and I leave them exactly there. I do not move them into field initializers the way CourseHomeActivity does. Because they stay in onCreate, the launchers are still null before that point. The null check in openAlbum stays meaningful, and any other caller that assumes a non-null launcher still needs a look. The handler indices 0 through 3 must keep lining up with the same fields, or album results would land in the preview handler, for example.

The same renaming has to happen everywhere d_2 and Q appear. DonnerActivity is the notable case because it uses the Q(3) permission contract, which becomes RequestMultiplePermissions. Every file has to switch together so nothing still imports the old names. A test should start the activity, check that all four launchers are non-null after onCreate, and check that openAlbum fires an intent for AlbumActivity. It should then deliver a fake result to each launcher and confirm that EditPostResultHandler handles it under the expected index.